The reactions-bar delegate and the other question and challenge screens still call Java-style setter methods on custom views and adapters. They should use Kotlin property assignment instead. The delegate should also not leak outside its module. This keeps the Kotlin UI layer consistent and idiomatic.

PlayerReactionsBarDelegate wires the reactions bar in its init block through setOnReactionClickListener(listener). In setUiModel it makes the bar visible again, since an earlier Failed or Disabled model may have hidden it, and then pushes the content through setUiModel(uiModel.content). The other screens follow the same pattern: setAreaImage, setChoices, setSections, setChallenges and setListener. PlayerReactionsBar and the other views and adapters probably expose these as Kotlin properties with setters by now, so assigning onReactionClickListener and uiModel directly reads naturally and keeps the same behaviour. The visibility restore stays where it is, before the content assignment.

I am also narrowing the delegate to internal, because only the player code in this module should construct it. I still need to check that no caller in another module uses it. Every caller of the removed setter methods, QuestionViewerFragment among them, has to switch to assignment or it will not compile. A test should pin down that the listener is attached once, at construction. It should also show that a Content model after Failed leaves the bar visible and carrying the new content.